The click-routing code, and some binding and dispatch code beside it, is cluttered with redundant downcasts. It casts an activity's `viewModel` to the concrete view model type the activity already exposes, for example `PhotoTransactionViewModel` or `SettingViewModel`. It also casts a component's `state` to its own `State` class. These casts add noise and drag in otherwise unneeded imports. They can also mislead readers into thinking the types might differ at runtime. I want these sites to read the property directly, with all runtime behaviour unchanged, so the code is easier to follow and maintain.

In `ClickRouter`, several branches cast a target to its concrete class and then cast one of its properties again. Branch 21 casts `SettingActivity.viewModel` to `SettingViewModel` before calling `validateDeletion()`, and the photo transaction branch casts `activity.viewModel` to `PhotoTransactionViewModel` to read `isLoading`. Branches 8 and 26 cast `container.state` to `PremiumBalanceEntryPointCV.State` and `StatisticReportDetailCV.State`. Dropping the inner casts only works if those properties are already declared with the concrete types. That is probably true given how the surrounding code uses them, but I still need to confirm each declaration. If a property were declared with a base type, removing its cast would fail to compile.

The approach is simply to remove the second cast and keep the outer one. The outer cast turns the untyped `target` into the concrete class, and it has to stay. With that done, the `PhotoTransactionViewModel` import is no longer used and goes away. I am not adding any null handling or new helpers. Every condition stays exactly as it is: the photo back press still runs only when `isLoading.value != true`, so a null value still allows going back, and the `onClickListener` and `infoOnClickListener` invocations stay null-safe. The comment on branch 21 says a wrong view model type makes the cast throw. Once that cast is gone, the comment no longer describes anything and needs a look.

The same cleanup applies to the companion dispatch and binding classes. `BindingAction` also repeats `receiver` casts inside several branches, and those rely on Kotlin smart casting after the first cast. There is no observable behaviour to test. A compile, plus the existing click tests, should confirm that back-press gating, the deletion validation and the listener invocations behave exactly as before.